The mall's Robolectric test environment only holds up for one test per JVM. Once a second test class (exchange, search, feedback) runs after the first, the mall screens still talk to the first server's address, which is gone, and the registered user carries state over between tests. Quick successive clicks in a test are swallowed by the app's single-click guard, and main-thread work posted with a delay never runs while a test waits. The environment should let any number of mall tests run in a row, each with a fresh user, realistic clicks, and waits that let delayed work happen.

Today every MallTestEnv starts its own StubServer on port 0. Its stop() shuts that server down and clears the "app.baseUrl" system property. The mall repositories, though, build their API on first use and keep it for the JVM's life, as the app does. So the second test in a run gets a new port while the screens still call the old, stopped one. Restarting a server per test therefore can't work. I'll keep one lazily started server in a companion object that every env shares, and stop() no longer tears it down. Instead, stop() idles the main looper once so work left over from the test drains before the next one starts. The address then stays fixed for the whole JVM.

Sharing the server also shares its state. Registering every env with deviceId "mall-test" would probably hand later tests the same user with the ingots and level earlier tests left behind. A companion counter makes the id unique per env, so each test starts with a new user. The exchange test depends on this: it checks the shortfall text against a known starting balance.

Two timing problems show up once tests click through real screens. First, the app's single-click guard drops a second click that comes too soon after the last one. A click helper that advances ShadowSystemClock by one second before performClick() behaves the way a person would. Second, waitUntil calls plain idleMainLooper(), which only runs tasks already due, so anything posted with a delay is never reached. Idling for 10 ms on each pass moves the looper clock forward alongside the real 10 ms sleep, which lets debounced or delayed UI steps fire within the timeout.

The test ad SDK currently rewards videos through GlobalCore.watchVideo. I'd rather have it post to mapi/common/watch_video on the stub itself, with moduleKey from videoType.type and ecpm 0, then call updateCache() on the returned CommonRewardVo so the app sees the reward the way it would after a real video. This keeps the reward path inside the test env and probably away from whatever GlobalCore's own request setup assumes. The GlobalCore import goes away with it.

The tests should pin all of this down across several classes in one run. The exchange flow counts down the shortfall over two videos, then succeeds and brings ingots back to zero on both server and client. Search moves between its idle, result and empty destinations. Feedback submits and stores an entry. The resource-table parser also needs to accept hex ids and "final static" declarations so the R lookups in these tests resolve.